The level classes use names that don't match the game's vocabulary. A level has health points, rounds and a minimum number of actions, and its board has walls. Instead, the levels speak of move limits, time limits, solution lengths and "allowing directions". The level API should use the game's terms so level definitions read the way the game is described.

This level currently overrides getMoveLimit (2), getSolutionLength (32) and getTimeLimit (8). It also calls board.allowDirection for cells (1, 2) and (3, 0). Those names are about limits and permissions, but the values mean health points, rounds and the minimum number of actions, and the board calls place walls. I want the names to carry that meaning: getHealthPoints, getMinNumberOfActions, getRounds and addWall. The returned numbers and the arguments stay exactly as they are. Only the names change, so the level layouts and their behaviour should not move.

The abstract methods in BaseLevel and the method on the board class probably have to be renamed at the same time. Every level that overrides or calls them has to follow, including ones with final overrides. Comments that mention the old names, such as the note about the BaseLevel default for the minimum number of actions, need updating too. A test should confirm that each level still reports the same health points, rounds and minimum actions, and builds the same board, under the new names.